The week view page still builds its day-tap and menu callbacks for UiHelpers.weekRow with the old h71 wrapper type. UiHelpers is moving its click parameters to the standard Kotlin function types, so the week view stops fitting that shape. Tapping a day should still open that date, and the second callback should still do nothing.

In the week view, ViewPages wraps two callbacks in h71 before it hands them to UiHelpers.weekRow. The first calls openDate with the tapped item. The second is an empty handler. Across UiHelpers, the callback parameters that were typed h71 and w61 are changing to Function1 and Function0. For example, dayColumn and eventViewModelHost now take Function1 for two of their callbacks each, while onEventClick and onCreate stay l71. weekRow probably changes the same way, so the h71 wrappers here no longer match. Rather than adapt h71, I pass plain Kotlin lambdas. I write them as { it: Any? -> openDate.invoke(it) } and { _: Any? -> }, because the Java-side parameters are raw function types. The explicit Any? keeps the parameter untyped, which matches that shape.

The other arguments stay as they are: open(openOccurrence), b52.a, the composer cast to d81, and the trailing 0. I still need to check whether open() returns a type that weekRow now accepts, and whether other callers of weekRow still pass h71. A test should check that tapping a day in the week view calls openDate with that day's date, and that the second callback does nothing.